Two Robolectric test classes, UserSessionsTest and PasscodeGateAppTest, each carry an identical private polling helper. It idles the main looper until a condition holds or fails after a timeout. The duplication should go, with both tests using one shared helper, so the polling behaviour stays consistent.

Right now each test class has its own private await(condition). It repeats up to 100 times: it idles the main Looper through shadowOf, returns if the condition is true, and otherwise sleeps 50 ms. It throws an AssertionError saying "Condition not met in time" if the condition never holds. The two copies match line for line, so any change to timing or to the message would have to be made twice and could drift. I am importing AppScreens.Companion.await in both classes. That function is probably defined on the companion of AppScreens, which is likely test support code both classes already share. That placement beats starting a new utility file. The AppScreens version still needs a look to make sure it keeps the same loop count, idling and failure message.

With the local copies gone, UserSessionsTest no longer needs the android.os.Looper import, so that goes too. PasscodeGateAppTest may still use Looper elsewhere, so I should check before dropping its import. The existing await call sites keep their shape and stay the same. The tests that already run are the real check: they should pass unchanged once they call the shared helper.